The paragraph loader for list pages is out of step with the rest of the app. It still reads the page name from the old content item, checks the app kind through a separate type field, and calls the older service address. Other loaders now send the app id from the server setting and use the iOS service address. Opening a page's paragraphs should look up the same page, on the same server, with the same app-57 branch as everywhere else, so that the knowledge and tab pages receive the right name.

Today ParagraphLoadTask takes the item at `position` from `owner.items` and sends its `name` as "pageName" to GetPageParagraphJson through `app.getServiceUrl()`. After parsing, it branches on `app.appType.equals("57")`. In that case it hands only the page name to KnowLedgeEleMainActivity and dismisses the progress dialog. Otherwise it bundles the name and the `helper` title content into TabHostActivity.

The other loaders I am bringing in line, such as MenuInfoLoadTask and the new third-party login task, now treat `app.serverUrl` as the app id and call `getIosServiceUrl()`, and DrugListLoadTask also calls `getIosServiceUrl()`. This task should do the same. The "57" check therefore moves to `serverUrl`. The item type is the `ContentItem` in the bean package, whose page field is `pageName`, so the import changes and all three reads of the name switch to `pageName`: the SOAP parameter, the "knowledgepage" extra and the "Name" bundle entry. Keeping a separate `appType` would leave two sources for the app id that could disagree, so I drop it here rather than keep it in sync. Whether `getServiceUrl` or the old model class still has any callers needs a look across the project.

The list that fills `owner.items` must now hold bean ContentItem objects. Otherwise the `pageName` reads will not compile, so the adapter and whatever builds the items probably change as well. The parsing and the tab bundle, including the Serializable `title_content`, stay as they are. A test should set `serverUrl` to "57" and check that the started intent is KnowLedgeEleMainActivity with the clicked item's `pageName` in "knowledgepage". With another id it should check that TabHostActivity receives that same `pageName` under "Name".